The relax-scene code uses meaningless parameter names such as `i`, `i1`, `a` and `b`, and some callback parameters are named for values they don't hold. That makes error handling and item lookup hard to read and review. Give these parameters descriptive names, with no change in behaviour.

In RelaxSceneAdapter, getItem takes an `int i` that is really a list position. It is passed to the SwordProxy.proxyOneArg call and to sceneList.get. I'll rename it to `position` and keep the logic as is: the proxy check, the null return when getItemCount() is zero, and the list lookup. I'm doing a rename rather than any refactor because that keeps the change purely cosmetic, so nothing needs retesting beyond confirming the code compiles.

The same cleanup fits RelaxSubFragment. The MediaPlayer onError parameters become `what` and `extra`, including the -110 comparison and the log line. onPlayError's `a` and `b` become `errorCode` and `message`. The listener's onStarted parameters `percent, totalDuration` become `status, curPlayTime`, and onResumed's `percent` becomes `status`. These bodies only call updatePlayPauseIcon(true) and never read the parameters, so the rename is risk-free. Every use inside each method must be updated together. A test only needs to show that getItem still returns the element at the given position, and null for an empty list.